The payment module's shared registry has been consolidated. Account/session state, purchase verification and event logging now each come from one service, and results go to a single purchase listener. The base payment handler still reaches for the old separate user manager, verifier, event tracker and login listener, so it no longer lines up with the registry or with the other handlers and fragments. It needs to use the consolidated services while behaving exactly as before: the session check, post-payment verification with retries, tracking events, and success/failure reporting to the host app.

Today BasePaymentHandler does three things through PaymentRegistry. hasSession reads a UserManager field and checks isLoggedIn. verifyPayment calls verifier.sync and retries on failure, immediately and from inside the callback. On success it asks verifier.hasPurchased with the current module id and product id. Both success and onVerifyFailed log through eventTracker and notify the login listener via onPaymentSucceeded or onPaymentFailed. Those registry members are being folded into accountService, purchasePlugin and logManager, and PaymentManager now exposes a purchase listener with onSuccess/onFailure. So this class has to move with the rest of the module.

I'm keeping this a direct mapping rather than adding an adapter. An adapter that re-exposes the old names would leave two vocabularies alive. The WeChat handler, the pay fragment and the QR fragment are all switching to the same names, and this class should match them. The mapping runs like this:

- UserManager becomes AccountService, still checked with isLoggedIn and still null-guarded.
- sync becomes refresh on purchasePlugin with the same Callback type.
- hasPurchased becomes isPurchased, keeping the argument order of module id then product id.
- eventTracker becomes logManager, still typed as EventTracker, with the same event strings "activity-pay-verify-success" and "activity-pay-verify-failure".
- onPaymentSucceeded(activity, PaymentEvent(0)) becomes onSuccess.
- onPaymentFailed(PaymentEvent(1, subCode)) becomes onFailure.

The local variable in hasSession can keep its name. Only its type changes.

The edge cases are the null checks. The account service, the log manager and the listener may all be unset, and every use has to stay guarded as before. The retry counting and the dismissDialog calls before notifying stay untouched. I'm not reworking retry timing here. This is a rename pass, and behaviour changes belong elsewhere. I still need to confirm that nothing else in the project references the old registry fields or the old listener methods. Probably the registry class itself and the listener interface are changing alongside this.

A test should pin down three things. With no account service, or a logged-out one, hasSession returns false. A refresh that succeeds and reports the product as purchased fires onSuccess with PaymentEvent(0) exactly once. A refresh that fails repeatedly until retries run out fires onFailure with PaymentEvent(1, subCode). The test should also check that the success and failure tracking events go to the log manager when it is set.